Our presenters call notifyPropertyChanged with hard-coded numeric binding IDs. These numbers change whenever the generated binding IDs shift, for example when a bindable property is added or renamed. A shifted ID quietly refreshes the wrong view or none at all. Notifications should follow the property by name, so bindings keep working when the IDs move.

In AudioVideoEntryOverviewPresenter, the entry setter recomputes mIsVideo and mIsAudioOrVideo. A null entry or null type counts as neither. It then calls notifyPropertyChanged(2), where 2 is meant to be the audioOrVideo field. Nothing checks that 2 still maps to that field after the binding class is regenerated. The same pattern appears across the presenters, such as 18 for footerStatus, 29 for liveEvent and 54 for youTubeLink. Some have comments admitting the number "has to match". Changing the numbers to fit the current values would just move the fragility.

The fix is to import the generated BR class and pass BR.audioOrVideo. A wrong name then fails at compile time instead of failing silently. This depends on a bindable getter that generates exactly that BR field name, which I should confirm. Every other numeric call needs the same treatment. For example, HomePresenter's timer path notifies BR.liveEvent, as LiveScreenPresenter does. A test should set an entry and check that a registered callback receives BR.audioOrVideo.